The response and notification handlers decode their log labels through StringDecoder2, and they reach it in two ways: some call decode and others call lookup. Because the same job runs through two entry points, it is hard to tell which one is canonical, and the helper is awkward to maintain or retire. Every handler, ChatSendResult included, should decode its log labels through one decoder class with one method. The text written to the logs must stay exactly as it is today.

ChatSendResult's parse path logs a section when a packet is present. It passes one literal straight to LogHelper.beginSection. Its other labels, such as "code = ", "members", the session id, finished and timestamp fields, and the closing section text, go through StringDecoder2.decode before Logger.log, logList and logEnd. Sibling handlers such as RoomStateNotify, RoomDetailResponse and RoomInfoNotify use the same decode call. SimpleResponse, EventListResponse and SessionListResponse call StringDecoder2.lookup. The problem is the split entry point, not any single handler.

I'll point every handler at StringDecoder.decode. I could keep StringDecoder2 as a thin forwarder so the call sites stay untouched. That would leave two names for one job, which is the confusion I want gone. A direct rename at each call site is mechanical and easy to review.

The part that needs care is equivalence. I still need to check that StringDecoder.decode returns the same output for these inputs as both StringDecoder2.decode and StringDecoder2.lookup did. If either of them treated input differently, the log text would change quietly. I'll leave the literals passed directly to beginSection or logPacket alone, because they never go through the decoder. I also need to find every other remaining reference to StringDecoder2 across the project before the helper can go.

A test should feed a packet through ChatSendResult and one former lookup caller, such as SimpleResponse, and check that the logged labels match the current output exactly.